The UI models behind the manager profile screens (community card, contact operations, content sections, feedback form, handbook chapters, identity-card content) use field names that differ from the rest of the app's UI layer. Some names describe one particular use rather than the role the field plays on screen, and similar concepts are named differently from model to model. I want these models to use the same names for the same roles as the other UI models, so screen code reads the same everywhere. This is a naming cleanup only: what each screen shows, including fallbacks and defaults, must not change.

This file holds the mappers that turn business-profile API responses into manager profile UI models. `toCommunityUi` copies the community title, description, tags, join link, `canJoin` flag and action text. `toContactUi` builds the contact card with its default contact categories and service and WeChat fields. `toContentSectionUi` trims a section title and drops blank paragraphs. `toFeedbackFormUi` keeps only options that have both a value and a label, and falls back to four built-in types only when nothing survives. `toHandbookUi` builds chapters with an index that defaults to 0. `toIdentityCardContentUi` assembles fixed-title sections depending on the action string. All of them pass values to the UI constructors as named arguments.

The real change is in the UI data classes, which are being renamed to follow one vocabulary used across the app. `description` becomes `subtitle` on the community and contact models, `inviteCodeOrLink` becomes `link`, `canJoin` becomes `enabled`, `actionText` becomes `entryText`, `quickCategories` becomes `categories`, a content section's `heading` becomes `title`, a feedback type's `title` becomes `label`, the form's `types` becomes `typeOptions`, and a handbook chapter's `key` becomes `chapterKey`. Because every call here uses named arguments, each one stops compiling as soon as the class changes. So this file has to follow, and nothing in its logic needs to change. Similar renames are going through other mappers too (ops items, mentor team cards, follow-record forms, VIP talent identity, silent-customer previews, customer detail), so this is one consistent pass, not a one-off.

I could keep the old names and add aliases or secondary constructors. That would leave two names for each field, and the inconsistency this work is meant to remove would survive. A straight rename at the class and every call site is clearer, and the compiler finds every place I miss. I also keep the local variable names in the mappers as they are (`description`, `joinLink`, `canJoin`, `actionText`, `key`, `types`), so only the argument labels change and the lines stay easy to compare.

Since arguments are named, order doesn't matter, and every value expression stays the same. The default feedback types keep their labels and values, and a partial API list is still used as is, not merged with the defaults. The identity-card sections keep their fixed titles and the same `listOfNotNull` paragraph building. The permission entries still fall back to "暂无可用快捷入口". One thing I need to watch: the content section now has a field called `title`, and inside `toContentSectionUi` the receiver's `title` is read to fill it. That still resolves to the response's own property, so the meaning stays the same.

Beyond the data classes, every reader of the old property names has to change. That means the composables and view models that read `.heading`, `.description`, `.inviteCodeOrLink`, `.canJoin`, `.actionText`, `.quickCategories`, `.types`, the feedback type's `.title` and the chapter's `.key`. Previews, fake data and existing tests that build these models probably need updating too. The chapter `key` in particular may be used to look up or route to chapter content, so I want to check those call sites closely rather than trust a blind find-and-replace.

Tests should prove that behaviour stays the same under the new names. Community and contact mapping should keep passing through link, enabled state, entry text and categories. Content sections should still trim the title and drop blank paragraphs. The feedback form should use the four defaults only when no valid option remains, and keep a partial API list untouched. Handbook chapters should carry their key and default the index to 0. Each identity-card action branch should produce the same section titles and paragraphs as before.